The repair details screen scopes its calls by the current user's house, when the server expects the company id. This affects submitting a solution, deleting a repair and loading repair details. The same mismatch runs through the other presenters that call HttpService: the repair list, key search and door opening, and the phone, password and person updates. Every such request should carry the current company id, so that the server resolves the right tenant and these calls stop silently targeting the wrong scope.

In RepairDetailsPresenter, three private methods pass UserSettings.getCurrentUserHouse() as the first argument. They are sendSolution, which calls sureSolution, requestDelete, which calls deleteRepair, and requestDetails, which calls queryRepairDetails. That first slot is meant to scope the request to a company, and a house value is the wrong identifier for it. The other arguments stay as they are: the person number, the solution text and the data number. The fix is to supply UserSettings.getCurrentCompanyId() in that slot. I keep the value inside the presenter rather than threading it through the view, because the presenters already read context from UserSettings at call time. The callbacks do not change.

This cannot be a one-file fix. The same pattern appears in RepairPresenter (list, delete and confirm), SearchKeyPresenter (entrance guard and openDoor), UpdatePhonePresenter, ChangePasswordPresenter and PersonInfoPresenter (update and add). RepairTest also calls addRepair, queryRepairList and sureSolution directly, so it needs the same switch, or the fixtures will write under a different scope than the presenters read. I should still check whether getCurrentCompanyId can be null or empty before login completes. A test should pin down that a repair added and then queried through the company id round-trips. It should also confirm that sureSolution moves a repair into the expected tab.